The app-start test drives every root screen under Robolectric, but only AudioService is wired up, and it is wired before the root activity even starts. Screens that bind AudioCacheService, or that start services with startService, get nothing back: the started intents pile up unhandled and the cache service never answers. So the test does not reflect how the app behaves on a device, and screens that depend on these services are only half exercised. Started and bound services should behave as Android would run them, and they should not leak into later tests.

Right now `start()` builds an AudioService, creates it, and registers its binder with `setComponentNameAndServiceForBindService` before anything else happens. That covers one service bound by component name. Nothing else is handled. AudioCacheService is never created, so a screen binding it gets no connection. Any `startService` call made by a screen is just recorded by the shadow application and never delivered. The created AudioService is also never destroyed, so it probably stays registered for broadcasts into whatever test runs next.

I want one setup step that creates both AudioService and AudioCacheService through `Robolectric.buildService(...).create()` and registers their binders. The two have to be registered differently. AudioService should answer any bind intent for its component, so the existing component-name registration fits. AudioCacheService should answer a plain intent naming its class, so I use `setComponentNameAndServiceForBindServiceForIntent` with `new Intent(app, type)`. I keep each created service in a map by class name, so a later start request for the same class reaches the instance that is already bound, just as Android uses a single instance per service.

I move the binding to after the root activity is set up and printed, instead of before it. Whether the root screen itself needs a bound service at creation still needs a look. If it does, registering late could change what it sees, and I would have to move the call back up.

For started services, after each screen is set up and the main looper is idled, I drain `getNextStartedService()`. For each intent I resolve the class from its component. I reuse the service from the map if there is one, and otherwise build and create a new one with that intent. An IntentService normally runs `onHandleIntent` on a worker thread. Here I call it directly on the test thread, through reflection because the method is protected, so its work finishes before the test moves on. Any other service gets `onStartCommand(intent, 0, id)`. After each delivery I idle the main looper again so posted results land. The loop stops after 49 intents, since `id` runs from 1 while below 50. That bound keeps a service that starts itself, or a loop of services starting each other, from hanging the test. The loop counter also supplies the start id.

Every controller I create goes into a list, and an `@After` method destroys them all. That covers both the bound pair and any service built on demand, so no receiver they registered survives into another test. Because the map and the list are instance fields, JUnit's fresh instance per test keeps them from carrying state between tests.

A test should show that a screen binding AudioCacheService gets a working binder. It should show that a started IntentService's work is done before the screen is printed or acted on, and that the same bound instance receives start commands rather than a duplicate. It should also confirm that after the run no service still reacts to broadcasts sent by a later test.